When a page inside the in-app browser window links to a URI that no installed app can handle, tapping the link makes the app crash. Such links should simply fail to open while the app keeps running, so users do not lose their session over a dead link.

In shouldOverrideUrlLoading of this WebViewClient, every URL goes out as a VIEW intent built from Uri.parse(url). That intent is passed straight to the activity's startActivity. When no app resolves the scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The exception therefore escapes the callback and takes the process down. I will wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. Catching a broader exception could hide unrelated faults. The method still returns true in every case, so the WebView never loads the URL itself, just as before. An unhandled link then does nothing visible. Showing the user a message would be nicer, but that is a separate decision.

The test should keep the existing check that an http link starts an ACTION_VIEW intent with the right data. It should then turn on Robolectric's activity checking with checkActivities(true) and call shouldOverrideUrlLoading with an unresolvable scheme such as "nosuchapp:open". That call must return true without throwing.